Several fragment classes carry thin wrapper methods with opaque one-letter names that only forward to standard Fragment/DialogFragment calls: activity lookup, child fragment manager, and dismissal. Callers should use the framework methods directly so the code reads clearly and loses redundant indirection.

In m_2, P(allowStateLoss, fromOnDismiss) just picks between dismissAllowingStateLoss() and dismiss(), and ignores fromOnDismiss. dismissDialog forwards to P with the same arguments. g() and i() return getActivity() and getChildFragmentManager(). t_2 has the same g() and i() pair. None of these adds behaviour, and the short names hide what callers actually get. So I delete them and point each call site at the real framework method. That covers SettingsFragment, LiveChannelFragment and ClickDispatcher, where i() becomes getChildFragmentManager() and g() becomes getActivity(). I keep j() for now because many callers still use it.

I could instead rename the wrappers to clearer names. But that keeps a redundant layer, and direct calls make the child-versus-parent manager choice obvious. Every remaining caller of P, dismissDialog, g and i across the project still needs a look, including subclasses of m_2. Callers of P or dismissDialog should call dismiss() or dismissAllowingStateLoss() directly, chosen by the flag they passed. There is no behaviour change, so a compile plus a quick check that dialogs still open under the child manager and dismiss correctly is enough.